The code that turns an azimuth into a compass point label (N, NE, E and so on) sits inside the compass drawing composable, mixed in with animation and layout code. Because of that, the mapping can't be used anywhere else in the app and can't be checked without building UI. I want that conversion available as a plain, callable piece that other screens or tests can use directly, while the compass widget keeps showing exactly the same labels it shows today.

Right now `drawCompassDirection` does several things. It animates the azimuth through `pc.b` into `compassAzimuth`, and it also works out the label inline. It adds 22.5 to the azimuth, casts to int, takes the result modulo 360, then runs an if/else chain over 45-degree ranges to pick one of eight strings. The cast applies before the `%`, so the modulo works on an integer. The comment's examples still hold: 350 gives 12, which is N, and 30 gives 52, which is NE. The logic has nothing to do with Compose, but because it lives inside a composable body, any caller or test has to go through `composer` and the rest of the drawing setup to reach it.

The simplest fix is to move the block, unchanged, into a public static method on `UiHelpers` that takes the float azimuth and returns the string. The composable then calls it with the same `azimuth` argument it uses today. I'm not rewriting it as an array lookup or a `Math.floorMod` version, even though the code invites that. A rewrite would quietly change results at the edges, and this step should only relocate the logic. Because of that, the comment explaining the cast and the offset moves with the code.

Edge cases stay exactly as they are now. Note that the label comes from the raw `azimuth`, not from the animated `compassAzimuth`, and that stays so. Values at or above 337.5 wrap back to N through the modulo. A negative `rotation` fails every range check and lands in the final else branch, giving NW. That is what the comment describes, but it is probably wrong for something like -90, which should read W. I'll leave it untouched here and raise it separately, not treat it as intended.

The other changed files are probably a new unit test or other places that want the label, and each of those still needs a check. A test should pin down the sector boundaries against current output: 0 and 22.4 give N, 22.5 gives NE, 337.4 gives NW, 337.5 and 350 give N, and 30 gives NE. It should also record what a negative input currently returns, so any later fix to that shows up as a deliberate change.